The action-driven launcher test can click, type, pick, go back, wait and restart. It cannot press the keyboard's search key in a field, so screens that search only when Enter/Search is pressed cannot be exercised. Those screens need to be reachable from an actions file.

The runner reads one action per line and switches on the first word. "wait" settles for the given milliseconds or 2000 by default, and "screen" does nothing. Typing into a field only sets text. It never fires the editor action that search fields listen for, so any screen whose listener reacts to IME_ACTION_SEARCH stays idle. I'll add an "enter ID" action. It finds the view, makes it the current focus of the top activity through the Robolectric shadow, and calls onEditorAction with IME_ACTION_SEARCH on it as a TextView. I set focus first because some listeners probably read the focused view or hide the keyboard for it. Calling onEditorAction runs the field's real listener, which is more faithful than reaching for the listener directly. The class comment has to list the new action.

If the ID does not name a TextView, the cast fails, and that is fine for a test tool. I don't follow the action with a settle; an explicit "wait" can come after it. The cheer screen's grid adapter was never created before addFooterView, so that activity now builds its wrapped adapter first. A test should check that "enter" on a search field triggers that field's search.